This is a small readability cleanup in TlvByteUtil. The `copyUntil` parameter is named `get`, which hides that it is the delimiter byte. The Chinese-character check stores its result in a variable that is used once and then returned. The date-adjustment code keeps an alias that is just a second name for an existing index. The names and flow should read clearly, with no change in behaviour.

`copyUntil(byte[] array, long start, char get)` scans from `start` for the first byte equal to `get` and copies through it, inclusive. The name `get` reads like an accessor and says nothing about its role, so I am renaming it `delimiter` in the signature, in the comparison and in the Javadoc. Only the parameter name changes, so callers are unaffected. I am leaving the documented quirks as they are. Signed bytes mean only chars 0 to 127 can match. When nothing matches, the length stays -1 and allocation throws NegativeArraySizeException.

In the regex helper, `boolean result = m.find(); return result;` becomes `return m.find();`. In the date-increment branch, `dayLoc` is assigned from `digitLoc` and never changes before it is used as an index. I am writing `digitLoc` and `digitLoc - 1` directly and dropping the alias. The values written, `(char)(48 + mod)` and `(char)(48 + monthInt)`, stay the same, and so does the `monthInt += overflow` step. Tests should confirm that nothing moved. `copyUntil` should still return the bytes through the first delimiter and still throw when there is none. The regex check should still report Chinese text and punctuation. The date adjustment should give the same output on the overflow path.